An octree index is built in a cube that encloses all its points, but a point-bounds box can't be copied, measured by its largest side, moved to a new centre or squared into a cube. The build needs these so that every octree level splits evenly.

The box today keeps private `min` and `max` arrays. It grows to take in points, takes on another box through `setOrientation`, and reports its corners and its size on each axis. The octree reads its side from the x extent alone, so the box it gets must be a true cube. That cube must be drawn about the points' bounds. The bounds may come from `settings.bounds` or be computed from the chunks. I'd rather not change the caller's bounds object in place, so I start from a copy made through `setOrientation`. I put the operations on the box itself rather than in the builder because only the box sees `min` and `max` directly.

I also add a largest-size getter from `getX`, `getY` and `getZ`, and a recentring method that keeps the sizes. One edge case is an empty box, where `max` is below `min`. Its half-size would come out negative, so I treat it as 0 and the box becomes the point. Resizing to a half-size makes a cube about the current centre. Tests should check that the copy is independent of the source, that recentring keeps the extents, that an empty box becomes a point, and that resizing gives equal sides about an unchanged centre.